Any player can send the MPB editor's override packet and change the values that every player on the server uses. Only operators should be able to change these shared settings, and a request from anyone else should leave the values unchanged.

Today the server handler for OverrideMPBValue reads the id, metadata, consumed and created values and the dispensable flag. It then sets settingOverriddenMPBValues and calls MPBValues.setMPBValue without looking at who sent the packet. The values are global, so one ordinary client can rebalance the game for everyone. The fix is to check the sender's permission level right after reading the fields and to return early if they are not an operator. I use func_70003_b(2, "balancedexchange"), the player's command-permission check. That is simpler than the per-item permission check the AreaChange handler now uses, because these values are not owned by any single item. The rejection is silent: no chat message is sent.

The settings test should pin this down. With "Player" removed from EntityPlayerMP.operators, sending the override and ticking must leave the brick's created value at 32 and bricks not dispensable. After re-adding the operator, the existing assertions should still pass.